The real-name upload test only checks that the form opens with the saved place shown. It never checks that a merchant with no application submitted sees the bare form, without any earlier application result drawn over it. That state should be covered before the commit-validation steps.

Right now uploadFormIsCheckedThenSubmittedWithPhotosAndPlace starts the backend, logs in as 13800000000, saves a place into SpUtil, opens UploadRealNameActivity, waits until tvZone has any text, and then asserts it reads "北京市北京市东城区". Then it clicks tvCommit and expects the "请输入商铺名称" toast. No merchant data is loaded, so the screen is never tested on whether it shows the form or the result view, llResultView, for an existing application. If the activity gets merchant state on open, the test probably misses that path.

I'll call Backend.loadMerchant() after login so the activity opens against a real merchant record that has nothing submitted. After the zone text appears, I'll assert that llResultView is GONE. That pins down that a merchant with no application gets the editable form. I still need to check what loadMerchant seeds, so the merchant really has no pending or finished application. Otherwise the GONE check would be wrong. The rest of the flow, validation toasts and then submit with photos and place, stays as it is.